The device-language helper in PhoneInfoUtils is named getLanguage2, which suggests a duplicate or second variant when it is the only one. Callers should use a plain getLanguage name so the utility reads cleanly. No request may change what it sends under the "language" parameter.

In PhoneInfoUtils, getLanguage2 starts from an empty string, reads Locale.getDefault().getLanguage() inside a try block, and returns the result. I am leaving the body alone. I am renaming the method because the "2" suffix implies a sibling method, and that misleads readers. Before the rename I need to check that PhoneInfoUtils has no other getLanguage method, with or without parameters, that would collide or overload confusingly. I also considered keeping getLanguage2 as a deprecated alias, but these request classes are probably the only callers, so a clean rename is simpler.

The change has to reach every caller. That means RSetDeviceCenterRequest, which is this file, plus RSetDeviceRequest, RTaskIsUserRequest, RSetStatisTaskDownRequest, BindPhoneRequest and BindInviteRequest, each of which passes the value as the "language" param. A project-wide search should confirm there are no other callers, including reflection or string references. The test should check that each request still includes "language" and that its value equals Locale.getDefault().getLanguage().